The LoggedOff logoff-reason enum does not compile. Its imports and type references name protobuf's nested descriptor and enum-map types with a dollar sign (for example Descriptors$EnumValueDescriptor and Internal$EnumLiteMap), which Java source cannot resolve. The same fault appears in the sibling enums for logon results, order duration and time-and-sales request type. I want this enum to build against the standard protobuf runtime, with the same behaviour as today: descriptor lookup by declaration index, first enum type of LoggedOff, and rejection of foreign value descriptors.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those names in return types, the internalValueMap field, the casts and the valueOf(desc) parameter. In source code, a nested class is reached through its outer class with a dot. So these names do not resolve, and the whole file fails to compile. The logic itself is sound. getValueDescriptor looks the value up by index rather than by wire number. getDescriptor takes enum type 0 of CQGWebAPI$LoggedOff. valueOf rejects a descriptor whose type is not this enum's.

I will import the outer classes Descriptors and Internal and qualify each use: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. This is a spelling change only. I am keeping the method bodies, the index 0 lookup and the type check as they are, so behaviour does not move. I could also make internalValueMap generic, the way the new DayOfWeek enum is written, but that would widen the change. The map is built from CQGWebAPI$LoggedOff$LogoffReason$1, and that class probably needs a look to confirm it still matches. The import block ends up naming Descriptors twice. Java accepts a repeated identical single-type import, but it is redundant and I may trim it.

The same substitution has to go into the LogonResult, Order.Duration and TimeAndSalesRequest enums, and probably into other generated enums in the package. A check should confirm the module compiles. It should also pin down three behaviours: getValueDescriptor returns the descriptor at the constant's declaration index, getDescriptor is the first enum type of LoggedOff, and valueOf throws IllegalArgumentException for a value descriptor from another enum.